The photo panel handles its padding unevenly. Top padding is ignored when tiles are placed, so the grid sits flush against the top edge. The wrap-content width also counts the horizontal padding inconsistently. On top of that, a long press that opens the dialog also fires a normal click when the finger lifts. Tiles should respect padding on all sides, and a long press that shows the dialog should not also trigger a click.

In onLayout each child's left edge is mSpacing*(iColumn+1) plus the preceding tile widths plus getPaddingLeft(). The top edge, however, uses only mSpacing*(iRow+1) and the preceding tile heights, so getPaddingTop() never takes effect and the grid ignores top padding. I add getPaddingTop() to t so both axes follow the same rule, and I update the comment that currently describes the asymmetry. The width measurement for WRAP_CONTENT returns mChildSize*cloumns plus (cloumns+1)*mSpacing plus both horizontal paddings. I want that branch to return only the tile grid. That makes sense only if padding is counted once somewhere else for the final measured width, so I still need to check how the measured result is used before relying on this.

In the long-click handler, when mPanelType is not PANEL_FOR_PUBLISH the code calls showDialog() and then falls through to return false. The press is therefore left unconsumed, and the click fires on release. I return true immediately after showDialog(). I keep the final return false for the other long-press paths instead of making everything return true, because those paths may still rely on the click arriving. Tests should check that a child at row 1 is offset by paddingTop, that wrap-content width equals the tiles plus spacings, and that a dialog-showing long press suppresses the click while the other paths still deliver it.